The state groups in LayoutSnapshot are named in a way that actively misleads. The group called `transform` holds visibility, alpha and progress. The group called `motion` holds rotation, scale, pivot and translation. The group called `pivot` holds path-motion settings such as animateRelativeTo and pathMotionArc. The constraint group has the opaque name `LayoutState2`. Anyone reading or extending the snapshot ends up looking in the wrong place. Each group's field and type name should describe what it actually contains. Defaults, clone results and all other behaviour must stay exactly as they are.

Right now LayoutSnapshot has four state groups, and three of them are named for something they don't hold. The constructor sets visibility, visibilityMode, alpha and progress on a TransformState stored in `transform`. It sets animateRelativeTo, animateCircleAngleTo, pathMotionArc, pathRotate, motionStagger and the quantize fields on a PivotState stored in `pivot`. The real transform data, meaning rotation, scale, pivotX/pivotY/pivotTarget, translation and elevation, sits on a MotionState in `motion`. The constraint parameters live in `LayoutState2`, a name that says nothing. The names look shuffled one step away from their contents, so a reader who trusts them goes to the wrong group.

The fix is purely a renaming. The visibility/alpha/progress group becomes PropertySetState in a field `propertySet`. The path-motion group takes the MotionState name and the `motion` field. The rotation/scale/translation group takes TransformState and the `transform` field. The constraint group becomes LayoutConstraintState, still in `layoutState`. I'll also reorder the field declarations to property set, motion, layout, transform, which matches the order the constructor builds them. I'm not restructuring anything or merging groups. The aim is for every name to match its contents, and a larger reshuffle would make it harder to confirm that nothing else moved.

The tricky part is that the names MotionState and TransformState are reused for different contents. Any caller still written against the old meaning, for example reading `snapshot.motion.rotation` or `snapshot.transform.alpha`, should stop compiling rather than silently read the wrong thing, because the fields no longer exist on those types. I still need to rename the type declarations and check every user of these fields and types across the project, since a compile error there is what I'm counting on to catch leftovers. The comments inside the class need updating too. The clone Javadoc talks about the "pivot quantize fields" and should say motion, and the note that only four fields of that group are copied should refer to motion.

Inside clone the copy logic keeps exactly what it does today, with only the names changed. All constraint fields are copied. Only animateRelativeTo, pathMotionArc, motionStagger and pathRotate are copied for the motion group, so animateCircleAngleTo and the quantize fields keep their constructor defaults. extras stays a fresh empty map, and flags is copied. Whether those omissions are right is a separate question, and I'm keeping it out of this change so that the rename changes nothing at runtime. The getClass null checks stay on the same groups they guard now: the constraint, motion and transform groups, but not the property set.

The defaults carry over unchanged. Alpha and both scales are 1.0, and rotation, translation and elevation are 0. Visibility and visibilityMode are 0, and the reference-like fields such as animateRelativeTo, pathMotionArc, pivotTarget, quantizeMotionSteps and quantizeInterpolatorId are -1. Progress, pathRotate, motionStagger, quantizeMotionPhase, pivotX and pivotY are NaN. The NaN defaults need care in any check because NaN never equals itself, so they have to be tested with Float.isNaN.

A test should pin down the mapping, not just that the code compiles. It should construct a snapshot and assert each default in its new group, using Float.isNaN for the NaN ones. It should then set distinct values in every group, clone, and check that each value lands in the same-named group of the copy. It should also check that animateCircleAngleTo and the quantize fields come back at their defaults, extras is empty, and flags matches. That locks in both the new names and the unchanged clone behaviour.